The leaf-decoration step in the Roggen forest tree code is hard to read. Its lambda variables and locals carry meaningless numbered names: blockPos, direction, direction2, direction3 and blockPos3. A reader cannot tell which value is the log, which is the array of sides, which is the side being tried and which is the leaf target. This is a rename-only cleanup to make the code readable. Behaviour must stay exactly the same.

The method takes the y of the first log as a reference and keeps only the logs where the log's y minus that reference is at most 2. For each kept log it walks the horizontal directions. For each side it rolls random.nextFloat() <= 0.25F and takes the opposite side via func_176734_d. It offsets the log on x and z only, checks the spot with Feature.func_236297_b_, and places a RoggenLeaveBlock state through func_227423_a_ with changedBlocks and boundingBox. The trouble is purely naming. The array is called "direction", the element is "direction2" and its opposite is "direction3". The filter variable "x" and the forEach variable "blockPos" are the same log but have different names.

I'll give both lambdas the same name, logPos, and call the array directions. The element becomes direction and its opposite direction1. The leaf position becomes blockpos. Those match the short names used in similar tree decorators and stay close to the existing style, so I won't invent longer descriptive names. The comments already explain intent and still read correctly with the new names. The fence classes in the mod are being cleaned up the same way.

Nothing semantic moves. The empty-list get(0) throw stays. The 0.25 roll, the opposite-side offset and the single placement check are kept. A world-gen test with a fixed seed should place leaves at identical positions before and after the rename.